When an athlete record in the youths list lacks one of the expected fields, loading stops partway. The shimmer placeholder keeps showing and the rows parsed before the bad record never appear. The screen should still show what was loaded and stop the loading indicator.

In the youths fragment, the response handler loops over the JSON array and builds a Model_Athletes from each item with getString. If a key is missing, getString throws, the loop ends, and the catch only prints the stack trace and logs "Hello Error in login". The records added to list_item before the failure stay in the list. However, _adapter is not notified in that path, and LineShimmer is not hidden there. The user is left with a loading state and no visible rows. The same pattern appears in the pros and coaches fragments, so I'm fixing all three the same way.

I could switch to optString so one bad field doesn't abort the loop. That would quietly fill models with empty values, though, and it changes what a record means. Instead I'll keep the abort and make the catch hide LineShimmer and call _adapter.notifyDataSetChanged(), so the partial page gets shown. I'll also update the comment so it no longer says the catch only logs. A test should feed a page whose second record lacks cust_accountid. It should check that the first record is displayed and that the shimmer is hidden.